Across the activities that call the backend, the success check compares the response "code" to a bare 10000 literal, copied into each handler. If the server's success code ever changes, or someone mistypes it, screens drift apart silently. Every screen should compare against one shared, named success code, with no change in behavior.

In WsfwActivity, two handlers parse the HttpClient result as a JSONObject once it is not "Error", then test getInt("code") against 10000. The first handler reads "detail" and "price" from the data object. The second handler reads a "data" array. The same literal is repeated in other activities too, in both Kotlin and Java, including a `when` branch in FaWuActivity. Because of that repetition, the meaning of success lives in scattered magic numbers.

I'll point each check at a constant, Code.CODE_OK, in the http package next to HttpClient. It needs to be usable from Java and from a Kotlin `when` branch, so it has to be reachable from both languages. A per-activity constant wouldn't fix the duplication. The constant must equal 10000, or every screen's success path breaks. Other codes like 10004 that are still written as literals are left for later. Each file needs the import. Comments that say "code 10000" stay accurate. A test should assert that the constant is 10000, and that a 10000 response still fills detail and price.